Colour lookups for chat, chips, tabs and other views are spread across several helpers with different names: ThemeColorResolver in two packages, exposing resolveColor, getColor, getAttributeColor and getThemeColor. We want one shared colour helper used everywhere, so theme colours are resolved in one consistent way.

In ChatMessageViewHolder the operator name's text colour comes from ThemeColorResolver.resolveColor with R.attr.primaryColorNew. That is the theme.ThemeColorResolver import. One view, CheckableChipViewHolder, also uses a utils.ThemeColorResolver. The other callers mix getColor and getThemeColor for theme attributes, getAttributeColor for attributes, and getColor for plain colour resources. In FileMessageViewHolder, getColor is even given an attr. So the same job has several names, and which one is right is unclear. I am moving everything onto com.melvorix.utils.ColorAssistant. Its resolveColor handles theme attributes and its getColorCompat handles colour resources.

This file only needs the import swapped and resolveColor kept as it is, so the primaryColorNew lookup for incoming messages should not change. Every old call site must be sorted as attr or colour resource, not just renamed. AnimatingPasswordTextView also moves to a BaseFrameLayout that uses getLayoutView(). A test should check that the operator name still gets the theme's primaryColorNew.